The string resources used across the app are referenced through a class named StringResources2. The "2" suffix is unclear and it does not match the naming of the sibling resource classes, such as ColorResources, IdResources and LayoutResources. Every caller should reference strings through StringResources instead. Affected callers include the NFC/network check dialogs, the email registration screens and the top-up screen. Behaviour must stay exactly the same: the same titles, messages, button labels and analytics event names. The point is to make resource naming consistent so people stop tripping over the odd suffix.

NfcNetworkCheck pulls its dialog text through StringResources2. In the no-network branch it uses network_error_title and no_internet_connection_message. In the NFC-disabled branch it uses nfc_error_title and nfc_error_message. Both branches share turn_on_wifi_button2 for the positive button and turn_on_wifi_button1 for the negative one. Nothing about that logic is wrong. The only problem is the class name it imports, which stands out next to ColorResources, IdResources and LayoutResources in the same package. The plan is to standardise on StringResources.

The tempting shortcut is to keep StringResources2 and add a StringResources alias that forwards to it, or to leave a few call sites on the old name. I would rather do a straight rename of every reference. An alias leaves two names for the same thing, and the inconsistency is the very problem being fixed. So in this file I change the import to app.resources.StringResources and switch each getString lookup to it. The field names stay identical: network_error_title, no_internet_connection_message, nfc_error_title, nfc_error_message, turn_on_wifi_button1 and turn_on_wifi_button2. The dialog construction, the settings intents and the button wiring stay untouched.

The same mechanical swap has to happen everywhere the old name is used. That includes RegisterEmailFragment (register_email, progress_register, session_expired_message and the success dialog strings), RegisteredEmailFragment (the receipts-off dialog, change_email, stop_email, progress_unregister, navdraw_receipt_email) and TopUpFragment (the payment deletion tags and snackbar text), plus others. I still need to check whether a class named StringResources already exists in app.resources. I also need to confirm it exposes every field these callers need under the same names, or whether it comes from renaming the old class. Either way, any remaining StringResources2 reference breaks compilation, so a project-wide search for the old name is the real completeness check. One subtlety: some of these strings feed analytics, through logEvent and reportTag. If a field resolved to different text, event names would silently drift. I therefore want the same keys mapping to the same values.

Testing should pin down that nothing visible changed. With no network, the dialog shows the same title, message and the two button labels. With NFC off, it shows the NFC title and message with the same buttons, and the positive button still opens the NFC settings screen. A clean build without any StringResources2 references is the main guard. Beyond that, a quick check of one analytics event string is enough.